When a WeChat withdrawal request fails, the cash-extraction screen never hears about it. A non-2xx reply, a response whose success flag is false, or a network error leaves the view waiting with no result. The view should receive a failure result in each of these cases.

In ExtractCashPresenter's callback, the view's fedthDataWXPayTX is called only on one path: the HTTP response is successful, body().isSuccess() is true, and getData() is non-null. A 2xx reply with success false, any non-2xx status, and onFailure do nothing. The view probably waits for that callback to clear its loading state or show an outcome, so these silent paths can leave the screen stuck. The existing callback takes a Boolean, so I can report false on those paths without adding a separate error method to IViewExtractCash.

I am adding an else branch for success being false, another for response.isSuccessful() being false, and a call in onFailure. Each one sends false. The path where success is true but data is null is not touched by this work. The comment above the branch needs to say that refusals and network failures now report false. A test should mock the view and check that it gets false for a non-2xx status, for success being false, and for a thrown failure, and that it still gets true when success is true and data is present.